When a place has no photos, its detail screen shows an aerial map image in the empty-photo slot. If the place is opened from a link, the map is often requested before the view is laid out, so it comes back at the wrong size. The map should match the view's real width once the screen is laid out, so it fills the slot cleanly.

Today, for a place without photos, PlaceDetailActivity builds the map URL with createOrtoFotoMapUri from contentHolder.imageEmpty and the place coordinate, loads it through aq.id(...).image(url) and makes the view visible. The URL size depends on the view's width. When the screen is opened from an ACTION_VIEW link, this code probably runs before the first layout pass, so the width is not yet measured and the requested map is too small. I could delay the load with a global layout listener or a post(), but the view can also change size later, for example on rotation. So I am hooking into the image view's size-change callback through setOnSizeChangedListener, reusing an OnClickListener as the callback. Each time the size changes, it rebuilds the URL from the view and reloads it. I still make the first request right away, so something shows before layout.

The test opens a link to a place with no photos, calls setup() so layout happens, and idles for a while. It then checks that the view has a width above 1. It reads the URL that AQuery stored under Constants.TAG_URL and asserts that it contains "&size=" followed by width plus one. The plus one mirrors how createOrtoFotoMapUri probably computes the size, and I should confirm that against its code.